While a text is open, the screen is kept awake. It stays awake even after the user leaves the activity without pressing Back, for example by going Home or switching apps. Only Back or the back image releases it. This drains the battery while the app is in the background. The screen should stay on only while the text activity is in the foreground. It should be released when the activity pauses and taken again when the user comes back. Separately, the database cursors opened while loading the text and the settings are never closed, so they leak each time the text is loaded.

Right now activity_create calls _phonewakestate1.KeepAlive with False. The comment beside it says on purpose that the lock is released on Back and on the back image, not in activity_pause. _activity_pause does nothing but return, so a paused or stopped activity keeps the wake lock held. The existing test pins this down: after pause and stop it asserts the lock is still held. That behaviour is the bug. The lock belongs to the visible text, not to the process.

The simplest fix follows the activity lifecycle. I'll call ReleaseKeepAlive in _activity_pause and KeepAlive(processBA, False) again in _activity_resume, and update the comment in create to match. Resume runs after create on first launch as well, so KeepAlive is called twice at startup. I expect a repeated KeepAlive to be harmless, since Back already releases it, but that assumption still needs a check. The releases on Back and on the back image stay as they are. The back-image path then leads to a pause that releases again, which probably needs no special handling. I'm placing the re-acquire after _start() in resume so it follows the rebuild of the text.

While I'm in here, the cursors leak. _cursor1 and _cursor2 are read in the loop that fills _itemlist and never closed, so I'll close both once the loop ends. _cursor3 is only used to read color, tr, sazi_ar and sazi_fa in _start, so I'll close it right after sazi_fa is read. _start runs on every resume, so without closing, every resume leaks another cursor. I should check that nothing later reads from these cursors after the points where I close them.

The test should change to assert that the lock is not held after pause and stop. After restart and resume it should fetch the latest wake lock again from ShadowPowerManager, because re-acquiring may create a new lock object, and assert that the lock is held. Clicking _imageview_back should still finish the activity and leave the lock released.